Some code in IndexActivity and nearby classes relies on hard-coded literals. These include the "upgrade_time" cache key, the raw "android.intent.action.VIEW" action string, and a bare -1 dialog button code. Repeated literals like these drift out of sync and are easy to mistype. They should be replaced with named constants without changing behaviour.

IndexActivity stores the last upgrade check by calling CacheUtils.putLong with the literal key "upgrade_time". The fallback download path builds an Intent with the raw string "android.intent.action.VIEW". Both work today. The risk is the key: wherever it is read back, probably elsewhere, the spelling must match exactly, and a typo would silently reset the timestamp. I'll move the key onto CacheUtils as UPGRADE_TIME, next to the put/get helpers, so every caller shares one definition. For the intent I'll use the platform's Intent.ACTION_VIEW, which holds the same string, so behaviour doesn't change.

The same cleanup applies nearby. WebObj's modal callback compares which against -1, which becomes DialogInterface.BUTTON_POSITIVE with the matching import. IndexWebFragment writes the 'auth-token' localStorage key, which should come from MagBizWebView.key. Any other code reading "upgrade_time" still needs a look so it switches to the constant too. A test should confirm that the stored upgrade timestamp reads back under the same key as before.